When the list is refreshed by swiping down and the server returns no further `last_id`, the list still acts as if more pages exist. A later pull-up can then send a stale cursor. After a refresh, the list's "no more data" state should match the server response.

In onSuccess, parsing calls today_explv.setComplete(true) when `last_id` is empty. Afterward, the non-pull-up branch (probably the refresh path) stops the swipe spinner and calls setComplete(false) unconditionally. That overwrites the flag just set from the response, so a refresh that reaches the end never marks the list complete. Also, an empty `last_id` leaves `last` untouched, so the previous cursor survives and the next pull-up would request from it.

I move the reset to the start of onSuccess, guarded by !isPullUp. A refresh clears the old complete state first, and parsing can then set it to true. Otherwise a list that was complete before stays stuck after a refresh brings new pages. I also set `last` to an empty string when no `last_id` arrives. A failed-status refresh still ends with complete false, as it did before. Tests should cover three cases. A refresh with an empty `last_id` leaves the list complete. A refresh with a `last_id` after an earlier completion allows loading again. An empty `last_id` clears `last`.